In the notification code of MediastreamNotificationManager, the local variable that holds the system NotificationManager is named notificationManagerCompat, in both showNotification and getNotification. The name says it is the compat wrapper, but it is the platform service fetched from getSystemService. Anyone reading the code may think they can call compat-only methods on it, or may miss that channel creation goes through the platform API. I would like the variable names to match the real type, with no change in behaviour.

Both showNotification and getNotification fetch the platform service by casting context.getSystemService(Context.NOTIFICATION_SERVICE) to android.app.NotificationManager. Each stores it in a local named notificationManagerCompat. showNotification then posts with notify using the fixed id 1, so every call replaces the previous player notification. getNotification uses the same kind of local, only on Build.VERSION_CODES.O and later, to call createNotificationChannel with a low-importance NotificationChannel before building the notification with androidx's NotificationCompat.Builder. Because the builder really is the compat class, the "Compat" suffix on the manager is easy to take at face value, and that is where the confusion comes from.

The fix is to rename the local to notificationManager in both methods and update the two call sites that use it, notify and createNotificationChannel. I could instead switch to NotificationManagerCompat.from(context), since the old name seems to suggest that. I am not doing that. It changes the API surface behind the calls, and channel creation and notify would then go through a different class. That is not purely a naming fix, and it would need its own checking. The variables are method-local, so no other code depends on the names and nothing outside these two methods has to change.

There are no new edge cases. The cast, the notification id, the channel id, name and importance, and the version check all stay the same. A test is hardly needed. At most, an existing check that showNotification posts a single notification with id 1, and that the channel exists on O and later, should still pass without changes.